The shared game-state flags that drive the pause menu, the menu choice and the shop have names that say something other than what they mean. "Ad shown" really marks leaving, "exit requested" means the shop is open, and "special ready" means the pause menu has finished opening. This makes the pause, menu and shop flow hard to follow and easy to break. The flags should be renamed to match their meaning, with no change in behaviour.

In MenuPanel, calc pins scrollOffset at 34 when the pause panel finishes opening and raises setSpecialReady(true). While closing, once scrollOffset reaches 2 or below, it clears that flag, clears pause and resets the pause counter. In the other branch, when isMenuOpen is true, it rolls the panel back and calls setAdShown(true) at 2 or below. inScreen returns 0 while paused unless isExitRequested is true. None of these names fits the meaning. The flag set at 34 signals that the pause menu is ready. isMenuOpen means a menu entry was chosen. setAdShown marks that we are leaving. isExitRequested is the same flag ShopMonster treats as "shop open".

I am renaming these accessors in place, to setPauseMenuReady, isMenuChosen, setLeaving and isShopOpen. I am not adding new flags beside the old ones, because one field read under two names is the confusion I am trying to remove. The fields live in the game class and are shared with GameOverScreen, ResultScreen and ShopMonster, so every caller has to move together or the build breaks. The comments in MenuPanel still use the old wording and probably need a look too. A test should pin down that behaviour is unchanged: the pause-menu-ready flag is raised at 34, cleared at 2 or below, and inScreen returns 0 only while paused with the shop closed.